The sprite accessors that return a sprite's bounding-box dimensions have misleading names. `getHeightInfo()` actually returns the bound width, `getAlphaInfo()` returns the bound height, and `getFrameTotal()` returns the bound X offset. Code across the project, including the stats screen's bar layout, reads as if it measured heights or alpha when it measures widths and positions. These accessors should be named for what they return, so layout code can be read and maintained without chasing each call into the sprite class. Rendering must stay exactly the same.

In the sprite class, `getHeightInfo()` forwards to `data.getBoundWidth()`, `getAlphaInfo()` to `data.getBoundHeight()`, and `getFrameTotal()` to `data.getBoundX()`. In this stats screen class, the bar frame uses the "height" accessor for horizontal spacing. The start piece is offset left by a third of it, ticks are spaced by `barTick`'s value, and the end piece follows the last tick. The "alpha" accessor supplies vertical values, `startY` and its later advance. The comment on the tick loop repeats the wrong name. Nothing here is broken, but every reader has to translate the names.

I'll rename the accessors to `getBoundWidth`, `getBoundHeight` and `getBoundX`, matching the data methods they forward to. This is a pure rename, not a behaviour fix, so adding new correctly named methods and deprecating the old ones would only leave two names for one value. Every caller has to move in the same step, because the old names disappear. That covers this file, ComboCounter, TextBanner, MenuScreen, GameEngine and the other callers. I'll also fix the tick-loop comment. The arithmetic stays the same, including the divisions by 3 and the tick count of `width/barTick.getBoundWidth() - 1`, so a check only needs to confirm that the build compiles and the bars, banners and menus draw at the same positions.